The notification channel setup is hard to read and check. It passes a bare "notification" string when it looks up the notification manager. It passes bare numbers like 2 and 4 for channel importance. It also declares an unused local that reads a log metadata tag. Reviewers cannot tell at a glance which channels are low or high importance. Please make this setup self-describing and remove the dead statement. Channel ids and app behaviour must stay exactly as they are.

Right now the initializer fetches the notification manager through SpoofWifiPatch.getSystemService using the literal "notification". It deletes the old "GenericNotifications" channel and then creates "generic_notifications" with importance 2. It registers four channels with ids "7", "8", "5" and "9". Three of them use importance 2 and the account-updates channel uses 4. Between two of these registrations sits a local logSink assigned from LogMetadataKeys.tag that nothing reads. My plan is to use Context.NOTIFICATION_SERVICE for the lookup. I will write the importances as NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, which the platform defines as 2 and 4. That keeps the compiled values identical. I will also drop the dead local.

I am not touching the channel ids or the delete-before-create order. The comment explains why: Android keys user settings by id, so changing an id would create a new channel rather than rename the old one. The integer ids stay as they are, and the boolean flags stay as they are. The same cleanup is happening in related classes, for example the audio focus codes and the toast length there. For this file the only thing to confirm is that nothing else reads that log tag expecting a side effect. It is a plain field read, so dropping it probably changes nothing. A test should register the channels and assert their ids and importances, 2 for the three low channels and 4 for "8". It should also assert that "GenericNotifications" no longer exists afterwards.